The database's DAO class names do not match what they hold. The DAO returned by `serverDao()` is a class called `SubscriptionDao`, while the one returned by `subscriptionDao()` is called `SubscriptionDao2`. Anyone reading the repositories, the dependency wiring or the database class has to remember that the "subscription" DAO actually serves servers, and that the real subscription DAO has a number tacked on. The server DAO should carry a server name, and the subscription DAO should take the plain subscription name. Behaviour must stay exactly the same.

Right now `TellarioDatabase` declares `serverDao()` returning `SubscriptionDao` and `subscriptionDao()` returning `SubscriptionDao2`. `TellarioDatabase_Impl` mirrors this in several places: its volatile fields, its double-checked-locking accessors, and the map of required type converters, which is keyed by these classes. Callers pick the types up too. `SubscriptionRepository` and `SubscriptionWriteTask` hold a `SubscriptionDao2`. `ServerListRepository` is handed a `SubscriptionDao`. `TaggedInvoker` calls `deleteGroupsBySubscription` on the server DAO. I want to keep the accessor names, since they are the abstract API on the database, and fix the types instead. So the server DAO becomes `ServerDao`, and `SubscriptionDao2` takes over the name `SubscriptionDao`.

Because the name `SubscriptionDao` is reused, the order matters. I have to move the old class out to `ServerDao` first and only then rename `SubscriptionDao2`. Otherwise the two collide, or a reference silently binds to the wrong class. The dangerous spots are the casts in `SwitchingProvider`, because the provider's `get()` is untyped. A stale `(SubscriptionDao)` cast on `channelDao` would compile and then fail with a ClassCastException when `ServerListRepository` is built. So every cast has to be checked by hand, not left to the compiler: case 1, case 8's constructor and case 9. The same goes for the field names in the singleton component. Its `serverDao` field actually holds the subscription DAO, and `channelDao` holds the server DAO. That is confusing, but I leave it alone here. Local variable names such as a `ServerDao` stored in `subscriptionDao` are cosmetic, and I leave those too. Other files probably still reference the old names and need a search.

A test should resolve both DAOs through the provider and check their classes. It should also construct `SubscriptionRepository` and `ServerListRepository` without a cast failure, and confirm the type-converter map lists both DAO classes plus `ProviderGroupDao`, each with an empty list.